The field names in the game canvas describe the wrong things. The per-weapon ammo counts are stored under "itemIcons", and the wanted level is kept in "killCount". The walker and traffic spawn budgets sit under "ammoMax" and "ammoCur". The 2-bit mission story states are held in "itemSlots". The fight, mission, save and scope tests look up these fields by name through the harness, so they read as nonsense: a test that lowers the wanted level checks killCount. The fields should carry names that say what they hold, and every test should use those names, so that the tests document the game's behaviour.

Today the fight tests reach into the game through the harness by string name. They set "ammoMax" and "ammoCur" to 0 to stop walkers and cars spawning. They set "killCount" to clear or raise the wanted level. They zero byte 0 of "itemSlots" so that no mission ring stops the walk east. They read per-weapon rounds from the int array "itemIcons", masked with 0xffff. The comments next to these lines already say what each one is: a wanted level of 2, no more walkers or cars, no mission ring offered. The names do not match those comments. The mission test decodes "itemSlots" as 2-bit story states (1 offered, 3 running, 2 done), which is clearly mission state and not an item slot.

The cause is that the canvas fields were named for a purpose they do not serve. I am renaming them in the canvas. itemIcons becomes weaponAmmo and killCount becomes wantedLevel. itemSlots and itemCounts become missionStates and savedMissionStates. The two spawn counters get walker and traffic budget names. While I am in the class I also fix other misleading ones I have confirmed. boxWidth becomes scriptOpcode, which MissionTest compares against 8, 112, 72 and 1. The player offset and size fields the scope test uses become scopeX and scopeWidth. byteTable and actorSlots become racerCheckpoints and raceSlots, and a few hint and cheat fields are renamed too.

The other way would be to keep the old field names and add harness-side aliases. The harness resolves fields by reflection on the string it is given, so an alias table would hide the mismatch rather than fix it. It would also leave the canvas code just as confusing to read. A clean rename keeps one name per field everywhere. The cost is that every string lookup has to change in the same step. These are plain strings, so the compiler will not catch a missed one. A stale name only fails at run time when the harness cannot find the field.

So the work in this file is mechanical but has to be complete. In FightTest that means the spawn-budget and wanted-level sets in calm(). It also means the same sets in the pickup test, the wanted-level loop and assertion in the arrest test, and the wanted level of 3 set before the scripted chase. Every itemIcons read and write becomes weaponAmmo, and the missionStates zeroing appears in two places. The values and masks stay as they are: the 0xffff mask on weaponAmmo, the wantedPoints of 300, and slots 2 to 5 checked as nonzero. "wantedPoints", "cash", "clearBucket" and "setCamera" keep their names. MissionTest, SaveTest and ScopeTest need the matching string updates. I should also search the rest of the tests and the harness for any remaining use of the old names.

One edge case is that the old names may now belong to other fields. If a renamed field's old name were still in use, a missed lookup would quietly hit the wrong variable instead of failing. From what I am renaming, none of itemIcons, killCount, ammoMax, ammoCur or itemSlots stays in use. It is still worth grepping for each one after the rename.

No behaviour changes, so the tests themselves are the check. The fight, mission, save and scope suites should pass unchanged in their assertions. They should still show cash going up by 100 after the walk east, the wanted level dropping from 2 to 1 after the pickup, and the wanted level reaching 1 after shooting an unarmed victim. A run that fails on a missing field would point to a lookup I missed.